The dispatch code still depends on the old navigation-builder lambda from the `account` package and calls `DeviceRef` through its four-argument form with default-mask values. Both APIs have moved on. The navigate-to-groups path and the short-code login request should compile against the current APIs and keep behaving exactly as they do now.

In `DispatchAction`, one case clears a `MutableState` flag, then calls `nav.navigate("groups", ...)` with a `NavBuilderLambda` from `account` and an index of 6. The login case checks the normalized short code. When it is invalid, it sets the "请输入 8 位短码" error. Otherwise it calls `vm.requestLogin(new DeviceRef(null, normalized, 1, null))`. The trailing `1, null` look like a defaults bitmask and marker, which probably means the plain two-argument constructor is what was intended.

I'll import `NavRouteAction` from `app.nav2`, which sits next to the other nav2 imports, and construct it with the same `(nav, 6)` arguments so the route options stay the same. I'll also switch to `new DeviceRef(null, normalized)`. I still need to confirm that this constructor gives the same defaults as the masked call, so the login payload doesn't change, and that index 6 in `NavRouteAction` applies the same groups-route options. A test should check that a valid code produces a `DeviceRef` holding the normalized code with a null first field, and that the groups navigation resets the flag before it navigates.